The DTOs in app.amenity, app.dto, app.subscription2 and auth.token2 tag their JSON keys with an unclear annotation, `c_2` from `s7`. That makes the field-to-key mapping hard to read and depends on that opaque type. The DTOs should state their keys through Gson's standard field-name annotation, with every mapping kept exactly as it is.

MediaDto in app.amenity marks each property with `c_2("...")` from `s7`. The string in each annotation appears to name the JSON key for that field: width, height, contentType, url, altText, createdBy, createdDateTime, displayPriority, href, imageId, location and target. The same pattern shows up across the other DTOs. These include VideoDto, ImageDto, HomeLegalDto, StartLocationDataDto, SubscriptionEntity and TokenExchangeRequest. I'm switching all of them to Gson's `SerializedName` at once, so that no class keeps a mix of the two annotations.

I'm keeping every key string exactly as it is, including the cases where it differs from the property name. Examples are "subheadinglabel" versus subheadingLabel, "legalText" on `links`, and the capitalised keys on TokenExchangeRequest. The KDoc on TokenExchangeRequest names the annotation, so I'll update it too. Properties, types and defaults don't change.

I still need to check two things: that Gson is actually the serializer the API layer uses, and that nothing else imports `s7.c_2`. A useful test would round-trip one DTO with renamed keys, such as StartLocationDataDto or HomeLegalDto, to confirm the keys still map.